The composite key hash check in composable layout code calls an equality helper on MapUtilsKt, which is the wrong home for a general object-equality check. That equality should come from the standard Kotlin intrinsics, so every layout site compares the remembered value and the current key hash in the same consistent way.

Right now SurfaceContentLambda decides whether to rewrite the composite key hash by checking composerConstructor.getInserting() or whether MapUtilsKt.areEqual of the remembered value and currentCompositeKeyHash is false. Only then does it call MiscUtils.updateAndApply. The logic is fine. The dependency is the problem: a map-utilities class is being used for a plain null-aware object equality check. The same pattern appears in SimpleLayoutKt, MarkerIconCell, PolygonSettingContent, SurfaceContent2 and several other layout blocks, so I'm changing all of them the same way rather than only this one file.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in that condition, leaving the getInserting short-circuit and the updateAndApply call as they are. Intrinsics.areEqual handles null on either side, though on first composition the getInserting short-circuit means it is never called. I still need to check that MapUtilsKt.areEqual has the same null-safe semantics, so this isn't a silent behaviour change. A test should pin down the update logic. On insert, the hash is applied. On recomposition with an equal hash, it is skipped. On recomposition with a changed hash, it is applied again.